The billing manager class no longer builds against the rest of the billing package. It still refers to older helper, model, repository and VIP types and member names that the surrounding classes have moved away from, while sibling classes such as the purchase event collector expect the manager to expose a product repository as `skuRepository` and the product config as `productConfig`. Bring the manager in line with the current repository, VIP, logger, purchase-callback and coroutine APIs so the module compiles again, with the same purchase lookup, refresh and launch behaviour as now.

Right now BillingPayManager is written against an older set of collaborators. It logs through LoggerProvider.get(), unwraps continuation results with ResultUtils.throwOnFailure, builds lists with Lists and CollectionsUtil, keeps its repository in a field called purchaseStore, holds VIP state as a VipState with a vipCallback and a getPurchaseRecord() accessor, and takes a PurchaseCallback1 in launchBillingFlow. Its scope comes from CoroutineScopes.createScope(), and start() launches a ManagerStartBlock on CoroutineDispatchers.dispatcher. The rest of the package has moved on. PurchaseDataSource and PurchaseRepository now speak in NonConsumePurchase, and the event collector reads manager.skuRepository as a PurchaseRepository and manager.productConfig.productIds. So the manager is the odd one out and probably the main thing keeping the build broken.

The fix is to rename and retype, not to redesign. I switch the repository field to a PurchaseRepository named skuRepository, because that is the name and type other classes already use. I also keep a separate PurchaseStore field, named job, for the store type that now lives under the verify package. Every repository call moves to the names the repository now has: findProductStatus, saveProductStatus, findNoConsumePurchase, getConfirmedPurchases and removeProducts. Result casts change from PurchaseInfo to NonConsumePurchase. VipState becomes VipManager, its callback is read from vipStatusCallback, and the purchase record is read as the purchaseRecord field. I could add shim methods on the repository that keep the old names, but that would leave two vocabularies in place for no gain, so I update the caller instead.

For the Kotlin plumbing I use the standard library helpers directly: ResultKt.throwOnFailure, CollectionsKt.arrayListOf and CollectionsKt.getOrNull. One detail needs care. The old getOrNull took the index first, while CollectionsKt.getOrNull takes the list first and the index second. Getting that order wrong would either fail to compile or pick the wrong element from the product details list. The exception handler field becomes a kotlinx CoroutineExceptionHandler. The scope is built as a ContextScope over a SupervisorJob plus Dispatchers.getMain(). getCoroutineContext goes through scope.getCoroutineContext(), and start() launches BillingInitCoroutine on the main dispatcher plus the exception handler.

On the client side, the two launch calls both become launchBilling. One call passes only the activity and details. The other also passes the old product id and the purchase token for the replace path. I need to check that BillingPayClient really has both overloads, with the token allowed to be null, since purchaseToken falls back to null when there is no VIP manager or record. Logger2 comes from the view package through getInstance(), and Options takes a Logger2 instead of a BillingLogger. Whoever builds Options probably needs updating too.

The edge cases stay as they are. If initialized is false, the manager logs NOT_READY_MESSAGE and returns null or Unit. An uninitialized repository, client or config still throws through PropertyErrors.throwUninitialized. A null VIP manager or callback still skips the refresh. I only rename what the code touches and do not change any of these checks.

For tests, I want the state machines to call the renamed repository methods in the same order and with the same arguments. findAugmentSkuDetails should return null before initialization. The product lookup should return the first element, or null for an empty list. The refresh path should call vipStatusRefresh when a VIP manager and callback exist. Both launch paths should reach the right client overload.